In the request lists (leave, OT, OB, UT, team lists, reservations, COE, compensation), a row's status circle sometimes shows another row's colour. For example, an approved row can end up tinted like a pending or cancelled one. Each circle should always show the colour of its own row's status, so users can trust the list at a glance.

Each adapter's onBindViewHolder casts holder.imvCircle.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. Setting the colour on one row's background therefore changes every circle that uses that state, and the last bound status wins across visible rows. The fix is to call mutate() before the cast, which gives each view its own drawable state. mutate() on an already mutated drawable returns the same instance, so repeated binds of a recycled holder are cheap. I prefer this to building a new GradientDrawable in code, because the layout's shape definition stays the single source.

The same pattern appears in TeamUTListAdapter and the sibling adapters, including the Kotlin EmpCompensationListAdapter, so all of them need the same change. The cast and null-status behaviour stay as they are. A test should bind rows with different statuses, for example LV-0001 and LV-0005 in the leave list, and assert that their circle colours differ.